On the IziPay acquirer information screen, changing the bank or the account type clears the later fields, yet the continue action can stay enabled as if they were still filled. It should be enabled only when the fields actually visible on screen are complete.

In HomeAcquirerInformationIziPayViewModel, picking a bank copies the state with bankAccountType set to null and accountNumber set to String.empty. However, actionEnabled comes from validateFields(bank = bank) alone. Picking an account type empties accountNumber but calls validateFields(bankAccountType = bankAccountType) only. The omitted parameters probably default to values from the current state, so validation still sees the old account type and number. The result is an enabled action on a form that has just been cleared.

The smallest fix is to pass the values being written in the same copy: null and String.empty for a bank change, and String.empty for an account-type change. I prefer this to reworking validateFields or its defaults, because its other callers still need a look. Tests should fill every field, then change the bank, and separately the account type, and assert that actionEnabled is false.